The main screen's title-screen composable cannot be hosted by the "main" route as things stand. It expects a library view model and a playback-state object. The route now has a player view model and the current song as a media item. The header's two icon buttons, the mini player at the bottom and the tab strip's click and pointer handling also go through helpers that do not give the intended behaviour. The goal is one screen that takes the player view model and current song directly, shows the search and settings icons, and drives previous, play/pause and next on that view model.

Today `TitleScreenContent` stores its `playerController` as a `MusicLibraryViewModel`, and its constructor takes that type too. In the bottom section it reads `this.playbackState` and casts the value to `PlaybackState`. When that value is non-null it builds three remembered `FunctionReference`s whose owner class is `MusicLibraryViewModel`, for `onPrevious`, `onPlayPause` and `onNext`. It then hands them to `ComposerUtils.playbackControls`. The header's two 35-wide icon buttons take their content from `Repainter`, and so does the dialog title passed to `ComposerUtils.scaffold`.

The route that hosts this screen keeps a `PlayerViewModel2` and puts the current song into a `MutableState` as a `MediaItem2`. Neither matches what this class declares or casts to, so the screen cannot be wired up as it is. The function references dispatch on their tag by casting the receiver to `PlayerViewModel2`. That means the controller field, the constructor parameter and the owner class in the reference metadata all need to name `PlayerViewModel2`. The state cast has to become `MediaItem2`, since that is what the mini player renders from: title and artist.

I am retargeting this class rather than adding an adapter from the new view model to the old type. An adapter would keep two player abstractions alive in one screen, and the mini player already renders from `MediaItem2` while the function references already expect `PlayerViewModel2` directly. The icons move to `MainScreenIcons`, where `PLAYLISTS_CONTENT_ICON` draws the search glyph and `PODCASTS_CONTENT_ICON` the settings glyph. The field names `playlistsContent` and `podcastsContent` in this class no longer describe what those buttons do, and that mismatch is unclear enough to revisit. For now I keep the names and only change where the slots come from.

The remaining swaps are narrower. The pointer handler built from the four colour states becomes `TabStripPointerHandler`, installed through `PointerInputModifiers.pointerInput`. It is still remembered with no keys, and `pointerInput` is still keyed on `unit`, so recomposition neither rebuilds nor restarts it. The key-event lambda on each tab becomes `EmptyLambda` with the same tag 18. Each tab's click becomes `TabClickHandler(coroutineScope, pagerState, i3)`, still re-created when the scope, pager state or index changes. The playback row goes to `MiniPlayer.playbackControls` with the same argument order and the same `27648` changed mask. `MiniPlayer` does not call the `onOpen` slot, which receives `this.onSettingsClick`. Its play/pause label comes from `MusicService.playingState`, not from anything passed here.

Edge cases. When `playbackState` holds null, the null branch opens its own group, separate from the branch that builds the references, so remembered slots do not mix when a song starts or stops. The three references are keyed on `changedInstance(playerController)`. If the route ever hands in a different view model instance, they are rebuilt and do not keep calling the old one. Any other construction site of `TitleScreenContent` that still passes a `MusicLibraryViewModel` probably needs updating, and that needs a look across the project.

A test should pin down several things. Tapping previous, play/pause and next in the mini player calls exactly `onPrevious`, `onPlayPause` and `onNext` on the `PlayerViewModel2` that was passed in. A null current song shows no mini player, and a non-null one shows its title and artist. The two header buttons render the search and settings icons and invoke `playlistsContent` and `podcastsContent` respectively. Clicking a tab moves the pager to that index. The dialog appears only while `showTabs` is true, with the new-playlist title.